Copying a bundled asset (for example a model file) into the app's files directory can produce a truncated or corrupted file. It can also leak streams if something fails partway. The copy should always produce the complete asset, and both streams should be closed even on error.

Right now copyAssetToFilesDir sizes its buffer from inputStream.available() and calls read once. available() is only an estimate of what can be read without blocking, and a single read may return fewer bytes than asked for. The return value is ignored, so the buffer can end up partly filled or sized too small. For large assets like tflite models, that means a file that looks fine but is truncated or padded with zeros. The input and output streams are also closed by hand, so an exception during read or write skips the close.

I'll read the whole asset with readBytes() inside use, which loops until end of stream and closes the input. The FileOutputStream gets its own use block. I'm keeping the whole-file-in-memory approach rather than switching to copyTo streaming, to keep the change small. The filename flattening and overwrite behaviour stay as they are. A test should copy an asset larger than one read chunk and check that the byte length and contents match exactly.